When the Offer page is opened from a workflow task (app "wftask" with an offerId) by a user who lacks the "查询" permission on "Offer管理", the open should stop cleanly with the no-permission message. Today it goes on past that point into later checks instead. A user who does hold the query permission should get the offer read-only, with its data and header loaded.

In OfferBaseInfoEdit's pre-open handling for workflow-task opens, a missing function permission sets cancel and a cancel message. But the code then falls straight through into the data-rule check. That check parses the offerId custom parameter and queries with getPermissionQFilter, which is needless work once the open is already cancelled. Whatever that check does to the event could also overwrite or muddle the message. The fix I want is the smallest one: return right after cancelling, so the first failing check decides the outcome. I could nest the data-rule check in an else branch instead, but an early return fits the guard style used elsewhere in these plugins. The copy plugin's "only in list" path has the same gap: it shows a tip without cancelling, so it gets a setCancel(true) too.

The test should cover both sides. First, with no grant, FormView.open returns null and the screen shows the exact cancel message for tso_somk_offerbaseinfo. Then, after granting permitem 47150e89000000ac on that entity, the page opens in VIEW status with pk 2301 and the offer header's busunitname reads "总部".